D2PActivity no longer compiles now that BaseActivity exposes fragmentBackStackLimit, hasActiveSession and isMainScreen as functions rather than properties. It needs to build against the reshaped base class with unchanged behaviour: the same D2P fragment lookup and the same rule for flushing pending fragment transactions.

Today D2PActivity reads fragmentBackStackLimit, hasActiveSession and isMainScreen from BaseActivity as properties. findD2pFragment asks the back-stack limiter for the NavigationDestination.D2P fragment and safe-casts it to D2PFragment. onResume flushes pending transactions only when there is no active session and the screen is the main one. BaseActivity is being reshaped: these three members become functions, while currentTitle and isRootActivity go the other way, as PayTVPreferenceActivity shows. The fix here is simply to call them as functions. I could add property shims to the base class instead, but that leaves two spellings of the same member, so I'll update the call sites.

Logic stays identical. One thing to check is that fragmentBackStackLimit() probably returns the same limiter instance each time, since each lookup and flush calls it afresh. Other subclasses of BaseActivity probably need the same update. Tests should pin that onResume flushes only when both conditions hold, and that findD2pFragment returns null when the fragment is absent or has another type.